When a batch of agenda forms is read, every date uses the first "timeZone" found anywhere in the document, so forms in other zones are shifted. Each form should use its own zone. A form with no zone should fall back to GMT, both when read and when written, instead of failing.

Today the deserializer re-parses the whole document and takes the first string "timeZone" at any depth. In a list, the second form's date is therefore read in the first form's zone. I am scoping that lookup to the object that holds the date, by comparing the parent's JSON pointer. That has a side effect: a form without its own "timeZone" now gets null instead of borrowing a neighbour's zone. Passing null to TimeZone.getTimeZone probably throws rather than yielding GMT. So both sides need an explicit null-to-GMT fallback.

IsoDateSerializer reads the zone from the AgendaOnlineForm it is writing. It has the same null hazard, and it should stay symmetric with reading. I am putting the fallback inline in each class rather than defaulting it in the form model, which would also change what the form reports as its zone. Unknown zone ids already fall back to GMT, so missing ids now behave the same way.

The test should read a list in which each form has a different zone, with the key placed both before and after the date. It should check that each date is converted with its own zone. A round trip of a form with no zone is also worth pinning down.